The Robolectric test classes still carry planning labels that mean nothing to someone reading the code. Class comments start with things like "Issue 7:" or "Issue 11:" and list job ranges such as "(J38–J41)". Test method names start with prefixes like j1_, j3_j12_j13_ or j39_. These tags point to a tracker that the code does not explain. They clutter the JUnit reports and make the names harder to scan. The test classes should describe themselves in plain words, and no test's behaviour should change.

In this class, LoginJobsTest, the Javadoc reads "Issue 7: start, log in, register, passwords, the main screen." Every @Test method starts with one or more job tags. Examples are j1_splashRoutesToLoginThenToMainOnceLoggedIn, j3_j12_j13_forgotPasswordSendsSmsCodeAndResetsToInitialPassword and j2_j14_weakPasswordMustBeChangedThenOnlyTheNewOneLogsIn. The other test classes follow the same pattern: StudentJobsTest has "Issue 9 … (J22–J31)", ActivityChatJobsTest has "Issue 12 … (J47–J50) … (J57–J63)", and ScoreHomeworkJobsTest has "Issue 11 …". The descriptive part after each prefix already says what the test checks. The prefix only repeats a planning number, and it says nothing to anyone who lacks that plan.

The cause is simple. The tests are labelled by work item, and the labels stayed. The numbering is also uneven. Some tests carry up to three job tags, and several tests share one. So the tags do not reliably group or order anything. JUnit and Robolectric do not rely on method-name prefixes for execution order unless a @FixMethodOrder or similar is set. Nothing in the visible lines shows that, but I should confirm no ordering annotation or runner config depends on the names.

My approach is to delete the prefix and keep the rest of each name exactly as it is. That gives splashRoutesToLoginThenToMainOnceLoggedIn, storagePermissionRefusedAsksAgainOrSendsToSettings, aForcedUpdateWhoseDownloadFailsIsOfferedAgain and so on. In the class comments I drop both the "Issue N:" lead and the parenthesised job ranges, and keep the plain description. In LoginJobsTest that leaves "Start, log in, register, passwords, the main screen." I could rename the classes too, for example dropping "Jobs". But the class names are probably referenced in build or CI filters, and the request is only about the opaque tags. Keeping the class names keeps the change small.

Then I check for collisions after stripping. In this class the prefixes j6_ and j1_ each appear on two methods, but the suffixes differ. The two j6_ methods become newerServerVersionOffersTheUpdateTheSameDoesNot and aForcedUpdateWhoseDownloadFailsIsOfferedAgain, which are distinct. The same holds for j39_ and j50_ in the other classes. I also keep scoreSheetsOfMyClass_anotherClassHasNone and editScoresSave_theyComeBackOnReopening with their internal underscore, because that underscore is part of the description, not a tag. Method bodies, helpers like login(), enter(), splash() and seed(), and assertions such as the "登录成功" toast check stay untouched.

Beyond the four classes above, any other *JobsTest files should get the same treatment so the suite stays consistent. I also need to search the project for references to the old method names. CI scripts, gradle test filters using --tests with a method name, or docs listing specific tests would break silently if they point at j2_loginReachesMain… and the like. Comments inside tests that mention "J12" or similar are worth a look as well.

Since no behaviour changes, no new test is needed. The check is that the full suite compiles and every test still runs under its new name with the same count as before. That proves nothing was dropped or merged by a name clash, and no external filter now matches zero tests.